The active-boost screen and its preview no longer build against the shared boost profile screen. They still pass stats, isFirstBoost, email and setup, free-trial and buy callbacks, and that screen does not take these. The active screen should build and show its benefit rows, remaining-time text, start and end dates, and close action.

BoostActiveScreen and BoostActivePreview call BoostYourProfileGenericScreen with a benefit list named stats. They also pass isFirstBoost, email, onSetupBoost, onPressContinueFreeTrial and onBuyBoost, mostly as empty placeholders. The generic screen now takes the benefit rows as listOfBenefits and also takes purchaseButtonEnabled and purchaseButtonString, plus optional activeBoostTimerText, startDate and endDate. So I rename the argument to listOfBenefits and drop the arguments it no longer accepts. I keep screen, the benefit pairs, the timer text, the dates and onClose as they are.

The active state has no purchase button. I could pass a disabled flag and an empty string at this call site. I would rather give purchaseButtonEnabled and purchaseButtonString defaults on the generic screen, so non-purchase callers don't carry dummy values. The paywall screen is being moved to the same parameter names, and its call still needs a look so that it compiles. The full signature also probably needs a check for any other required parameters. A test should pin down that the active screen and its preview compile and render the benefit rows and timer text, and that onClose is still wired through.